The TC test, like the MK and ST tests, reaches into the AE module's test helper `gnp.ae.Operaciones` to open operations, press buttons and read back what each service was sent. The shared harness in `Programa` should offer these directly, so that tests for one module no longer depend on another module's helpers. Opening an operation should also work when no scenario row of the menu offers it, instead of stopping with "no menu offers …". Otherwise such operations cannot be tested at all.

TCTest imports `gnp.ae.Operaciones` and goes through it for four things. It calls `abrir` to open an operation class, `pulsar` to press a button by its label, `peticion` to get what a service received, and `texto` to read EBCDIC text out of that area. Everything else it already asks of `Programa`: `olvidarPeticiones`, `servicios`, `ventana` and `cerrar`. So the test talks to two helpers in two packages. One of them belongs to AE, and TC should not have to know about it. `Programa.abrir` exists too, but when `operaciones` has no entry for the class it throws an AssertionError.

I'll put the request readers into `Programa`, beside `servicios`, which already walks `JavaGateway.RECEIVED` and decodes the service name at offset 55, 8 bytes, in IBM037. `peticion` uses the same walk under the same lock. It keeps the last match whose Commarea is at least 128 bytes and returns the bytes after those 128. If nothing matched, it throws an AssertionError that names the service and lists the services seen. `texto` decodes a slice in IBM037 and trims it. I could instead make `Operaciones` a shared public helper, but the module tests already depend on `Programa` for their state. One entry point is simpler than two. For an operation no menu offers, `abrir` will select the first `AqToggleButtonEscenario` of the scenarios window and press an `AqMenuItemOperacion` built on the EDT for that class. That way the operation opens the way a menu would open it.

A few edge cases matter. `peticion` has to return the *last* request for a service, because TCTest compares the table name sent to KTCLMCIN with the one sent to the list service. After "Restablecer" it reads the list service's area again. Commareas shorter than 128 bytes must be skipped, not cause an index error. Whether `Programa.pulsar(String)` already exists or still has to be written, and whether it returns the messages the way `abrir` does, needs a look, since the AE test asserts on what `pulsar("Restablecer")` returns.

MKTest, STTest and AETest switch to `Programa` in the same way, and MKTest and STTest drop the `Operaciones` import. What then happens to `Operaciones` itself, and to any other users of it, still needs checking. The TC assertions should keep their meaning. `abrir` should return "[]", KTCLMCIN and the list service should be the last two requests, both should carry the same non-empty table name in bytes 0 to 8, and each operation should name its own table. "Restablecer" should ask for the list service alone.